MultiEventListener is hard to read and maintain because it is written against short, unclear helper types: callbacks named j, k and o, insets wrappers such as b2_2, layout-direction and offset helpers such as c0_2.d and s0_2.j, and font fields read as .b and .c. It should be expressed through the standard AndroidX, platform and Play Services APIs that these pieces correspond to, with the standard callback method names, so readers and callers can follow it and rely on documented behaviour. Behaviour must stay exactly the same for every kind, and the tests should use the public types.

Right now the class implements a mix of interfaces, several of them unclear ones: m0.s_2 for insets, g3.d_2 for the service-binding report, and f3.i_2 for the remote call. Its bodies call helpers like l.d_2.b for an async main-looper Handler, p0.f_2 for content info on API 25 and up, c0_2.d and s0_2.j for layout direction and horizontal offset, b0_2.b for fitsSystemWindows, l0.b_2.a for an equality check, and b2_2 and y1_2 for insets and their consumed state. The logic is sound, but nobody can tell what j, k or o mean without digging into each helper. Each of these maps onto a documented API, so I want the code to say that directly.

The plan is to implement OnApplyWindowInsetsListener, BaseGmsClient.ConnectionProgressReportCallbacks and RemoteCall<g3.i_2, Object>, which renames j to onApplyWindowInsets, k to onReportServiceBinding and o to accept. In the bodies I swap in Handler.createAsync, InputContentInfo, ViewCompat.getLayoutDirection against LAYOUT_DIRECTION_RTL, ViewCompat.offsetLeftAndRight, ViewCompat.getFitsSystemWindows, ObjectsCompat.equals, getSystemWindowInsetTop, isConsumed, ConnectionResult.isSuccess, and FontsContractCompat.FontInfo's getWeight and isItalic. I could leave the old interfaces in place and only add comments, but then the names in the code would still mislead. Moving to the public types is the only way the signatures themselves tell the reader what is going on.

I have to keep behaviour identical. The version gates stay as they are: SDK 28 for the async Handler, with the reflective three-argument constructor below that, and SDK 25 for the content info, with d.d_2 below. In the insets path the early exit still compares the stored layout.v with the incoming insets. The top inset being positive still sets layout.w. setWillNotDraw still depends on that flag together with a null background, and the incoming insets are still returned unchanged. The child loop keeps its odd shape: it still checks the consumed state inside the loop and breaks, which matches the old dispatcher.m() check. This is not the moment to restructure it. For the binding report, the old test ad.j == 0 becomes isSuccess(), and I believe that checks the same zero error code.

Other code has to move along with this. The report path reads event.p, and I am typing it as BaseGmsClient.BaseOnConnectionFailedListener, called through onConnectionFailed. So the field's declared type in g3.e_2 probably needs to change, and that still needs a look. Wherever the insets, binding-report or remote-call roles get registered, the callers must now reach the renamed methods, or be handed the listener as the standard interface. The font-weight and italic accessors only work if the objects passed in really are FontsContractCompat.FontInfo.

The m0 imports go away completely once nothing uses them, and the unused g3.d_2 and f3.i_2 references leave the implements clause. The comment about the Handler construction and the content-info comment both get reworded to name the real APIs. The comments explaining the swipe offset and the draw rule stay in substance.

For tests, the kind-7 test should cast the target to InputContentInfo and read getContentUri. The insets test should build its inputs with toWindowInsetsCompat and call onApplyWindowInsets. It should pin down five things: the same instance comes back, layout.v is stored, w is true for a 24-pixel top inset, w is false for empty insets, and repeating the same empty insets leaves a manually set w untouched. It should also cover a background keeping the layout drawing when only a bottom inset is present, and the fitsSystemWindows children loop.